When a notification can't be shown inside the app and the user agrees to open the mobile website, the browser is sent to a plain http address for the notification redirect. That link should use https instead, with the path, token and source parameter unchanged.

In NotificationsFragment, when a tapped notification isn't handled in the app, I build a redirect URL with String.format. It uses the site's siteAddress from getSiteSetting(mSiteId), the notification id, the account token and source=2, and wraps it in an ACTION_VIEW intent. A ConfirmDialog asks whether to go to the mobile website. The scheme is hard-coded as "http://", so the browser opens the plain-http form of the redirect, while the site is probably meant to be reached over https. The fix is to change the scheme in the format string to "https://". I'm not adding a per-site scheme setting, because siteAddress already holds only the host part.

The path, the query order and the ConfirmDialog flow all stay as they are. Other places in the project that build site URLs with "http://" still need a look so the app stays consistent. NotificationsTest pins the exact started intent data string, so its expected value has to become "https://" + siteAddress + "/notification/redirect/" + id + "?token=" + token + "&source=2". That test should keep checking ACTION_VIEW as the action along with the full data string.